Three things in the feed are wrong. In lists that carry an ad place, such as the main feed tabs and a blog's feed, tapping a row below the ad opens the wrong document, and the last row may open nothing at all. A poll in the main feed is missing from the cached main screen when the server cannot be reached. Tapping a video in the index video gallery starts the player with a raw link instead of the full video address. Rows should open their own documents, the cached main screen should still show the poll, and the player should get the full URL.

The shared click handling in BaseItemAdapter takes holder.getBindingAdapterPosition() and indexes straight into items. When a list sits inside UniteRecyclerAdapterWrapper, the binding adapter is probably the wrapper, so that position counts the ad slots too. Every row after the ad is shifted, and the tap reports the next document. For the last row the index reaches items.size(), and the existing bounds check then drops the click. I fix this once in setOnItemClickListenerInViewHolder. When the binding adapter is the wrapper and the position is valid, I map the position back with getOriginalPosition before the lookup. The other option is to patch each screen's listener, but every list shares this base, so one fix covers the main feed, the blog and any other wrapped list.

For polls, IndexFeedCacheManager sends them through pollsRepository.cachePoll(entity). A comment there says this skips the cache key. Every other doc type is saved under the key, so the offline main screen probably cannot find the poll when it reads back by key. I give PollsRepository.cachePoll an optional cacheKey parameter that defaults to null and set it on PollCache.key. The manager passes its key, and the repository's own doOnSuccess caching keeps its current behaviour. The comment in the manager has to change to match.

In IndexVideoGalleryActivity the player receives video.link as it is. I will build the URL the way the rest of the feed probably does, using FeedHelper.getVideoUrl(config, FeedItem(video)), so the gallery and the feed resolve videos the same way. That needs the FeedItem and FeedHelper imports.

The tests should pin the exact outcomes. On the main feed, tapping the rows after the ad place (the third row) for 114 and 113, the last included, should start a screen whose ItemParams in "extra_data_source_item_params" carries that same id. On the blog, 114 should open 114. With the server down, the cached main screen should still contain the poll text "Кто выиграет Кубок Гагарина?". For the gallery, a loose check that the extras merely contain the path is too weak. The test should require "extra_url" to equal server.url() plus "/hockey/video/121.html".